Several Robolectric tests for the drawer's "Scan a code" flow each repeat the same steps by hand. They open the menu entry, catch the started scan request, pause the main activity, feed back a scanned link, and resume. QrScanUnknownLinkTest is one of them. The copies drift, and each test has to import Activity and ShadowActivity just for this. A single shared way to simulate a scan from the test host is wanted, so these tests read as the user journey and stay in step.

Right now QrScanUnknownLinkTest calls AppHost.menu("Scan a code"). It takes the next started activity for result from the shadow of main, pauses main, and hands the result back through receiveResult with RESULT_OK and a "data_url" extra of "http://example.org/menu". Then it resumes. QrScanVenueTest does the same, but it also asserts that the request goes to the external proxy class and carries the "_system_requestCode" extra of "20404". I'm moving this sequence into AppHost as a helper that takes the controller and the link. It returns the request Intent so the venue test can keep its assertions on the component and extras. Returning the Intent, rather than the IntentForResult, keeps callers free of ShadowActivity.

In this test the helper's return value is ignored. The Activity and ShadowActivity imports go away. Shadows stays, because the test still reads the next started activity to check the browser chooser after "OK". The order stays as before: pause, then receiveResult, then resume. The helper doesn't change behaviour, so the existing assertions ("OPEN LINK" dialog, chooser intent) are what pin it down.